The hide-song dialog tests set up the now-playing screen twice. One test covers cancelling and then hiding. A separate test opens the same screen and dialog only to check that the chosen option's radio looks different from the other one. Each test builds its own activity and queues songs, which makes the suite slower and more repetitive. I want the check that the chosen option shows ticked folded into the existing cancel-then-hide test, with the same coverage, so that one screen setup serves both.

Right now HideSongDialogTest has two tests. The first queues songs, builds MusicPlayActivity, and opens the hide dialog from the more menu. It clicks cancel_button, checks that the library still holds "Play One" and "Play Two", then reopens the dialog, clicks hide_button, and waits until only the song is gone. The second, theChosenOptionsRadioShowsAsChosen, repeats the same queueing and activity setup just to open the dialog once. It then asserts that the current drawable's constant state differs between hide_song_selector and hide_folder_selector.

The dialog is already open in the first test before cancel is pressed, so I can check the radio drawables there. I'll take the dialog's view once, compare the two selectors, and then click cancel on that same view. The order matters: the comparison has to come before cancel, while the dialog is still showing and in its default state. Keeping a separate test would only cost another activity build and song queue without adding coverage. The class doc comment should also say that the dialog shows the chosen option ticked.

The merged test has to pin down three things. The selected option's drawable state differs from the unselected one, cancelling still hides nothing, and hiding still removes only the menu song. The comparison uses getCurrent().getConstantState(), which probably depends on the selectors being state-list drawables; I keep the check exactly as it is. The same folding is happening in the duplicate finder, playlist select, edit and drive mode tests, so the approach should stay consistent across them.